The generated view-binding classes for the card form and its list items look up child views through a helper imported from a local `viewbinding` package (`ViewLookup`), not through the standard AndroidX view-binding library. This keeps a second, project-local copy of a lookup routine that the AndroidX library already provides, and it sets these bindings apart from normal view-binding output. The bindings should rely on the standard AndroidX view-binding support. Behaviour must not change: a missing required view still makes binding fail in the same way.

Right now `CardFormBinding` imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each child view it binds: the address form, the month and year pickers, the picker, card and security layouts, the brand and issuer logos, the edit texts, the card number, expiry, security code and social security inputs, the item list, the store switch, and the set of `TextInputLayout`s from city through street. Each call sits inside the labelled `missingId` block. It sets `id` to the matching `IdRes` constant, casts the result to the view type, and breaks out if the result is null. `RoundImageItemBinding` and `TextItemBinding` follow the same pattern for `image` and `label`.

The problem is not broken logic. It is that a local helper takes the place of the library one. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, and generated bindings normally call it. Keeping the local copy means one more class to maintain, and it leaves these files looking unlike every other binding in the project.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site from `ViewLookup` to `ViewBindings`. I keep the argument order `(rootView, id)`, the casts, the null checks and the `break missingId` control flow unchanged. That keeps behaviour identical, as long as the library method does the same child search the local one did. I should confirm that before swapping, probably by reading `ViewLookup`. If the local helper searched differently, for example without recursing into nested groups, the library version could find or miss a different view. In that case a layout could bind where it used to fail, or the other way round.

I could instead keep `ViewLookup` as a thin wrapper that delegates to AndroidX, which would avoid touching every call site. That keeps the indirection, though, and with call sites this mechanical, editing them directly is cleaner. I don't rename anything else: `IdRes` and `LayoutRes` stay in the `card` package.

Several things have to move with this. The module needs a dependency on the AndroidX viewbinding artifact if it does not already declare one, and I still need to check the build file. Every other binding class that imports `viewbinding.ViewLookup` has to be converted too, and I should search for remaining references. Once nothing uses the local `ViewLookup` class, it can probably be deleted. The root view types differ: `CardFormBinding` uses a plain `View`, while `RoundImageItemBinding` and `TextItemBinding` use a `FrameLayout` and a `LinearLayout`. Both fit, because the library method takes a `View`.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one id still takes the missing-id path and fails with the same error and the same message as before; that path is outside the part I'm editing, so I need to read what it does. A compile check with the local `ViewLookup` class removed would confirm that no call site was missed.